In AlarmStateManager, scheduleAlarm and dismissed both load an alarm row from the provider with the same hand-written query: build an empty ContentValues, query the URI, bail out when the cursor is null or empty, and copy the row across. The two copies are easy to let drift apart, and each caller mixes cursor handling into its scheduling logic. I want one shared way to load an alarm row that yields the values or nothing. Behaviour for missing rows or a null cursor must not change.

Today scheduleAlarm and dismissed each open a cursor with contentResolver.query, return early from the enclosing function when moveToFirst fails, copy the row with DatabaseUtils.cursorRowToContentValues, and use an elvis on the null query result to return. The non-local return from inside `use` is what lets the caller quit. It works, but it is duplicated and awkward to read.

I'll add a small private helper that takes a Context and a Uri and returns ContentValues or null. Passing the URI instead of the id suits both callers, since dismissed already builds the URI and reuses it for delete. Each caller then becomes a single line ending in `?: return`. Inside the helper, a return from within `use` still closes the cursor. The ContentValues is created only once a row exists, so the helper never hands back an empty object. A null cursor falls through to the final null return. The net result stays the same: both "no cursor" and "no row" end the caller early.

Nothing outside this object should need to change, because the helper is private and no public signature moves. A test should cover scheduleAlarm and dismissed with three cases: an id that has no row, which should do nothing and not throw; an existing row, where the enabled, daysofweek and delete_after_use values read from the returned values still drive the same branches; and a provider that returns a null cursor.